The schedule screen's day picker has no cancel button. A picked day is handed straight back as a fragment result rather than going through the screen's confirm action, which also closes the picker. The picker should offer a working cancel that closes it, and a confirmed running day should become the timetable's day and close the picker.

Right now SettingsFragment2's date callback builds the "selected_date" bundle itself and calls setFragmentResult. Kind 27 of ActionDispatchLambda, which sends the same result and then dismisses, is never constructed by anyone, so it sits in ActionDispatchLambdaUnreached with the other unreached kinds. The dialog also has no negative button wired to anything. I'll route a confirmed active day through a new ActionDispatchLambda of kind 27 and move that case into the live ActionDispatchLambda. There it calls dismiss() instead of dismissSheet(false, false), since the picker is a plain DialogFragment. Kind 27 also comes out of the unreached class's javadoc list. Cancel gets a ShortcutInvoker kind 2 that dismisses the fragment.

The existing rule stays as it is: a picked day is sent only when it is among the active dates, or when that list is empty. Other files that track excluded members, like build/excluded.txt, probably need kind 27 dropped too. The test should pick the last run day, confirm it, and check that startTime matches the start of that day and that the "schedule_date_picker" fragment is gone. It should then reopen the picker, press cancel, and check that the fragment is gone again.